The insets listener depends on a separate helper class just to fetch system bar insets from a WindowInsets object. That indirection adds a dependency for a single platform call. The listener should get the system bar insets directly from the framework, and margins should be applied exactly as they are now, so the helper dependency can go.

Right now InsetsListener handles several kinds, and each branch returns null below SDK 30. Otherwise it calls InsetsHelper.getInsets(windowInsets) and copies the left and bottom values, among others, into the view's MarginLayoutParams. Both branches I'm changing sit after the `Build.VERSION.SDK_INT < 30` check, so WindowInsets.getInsets(int) and WindowInsets.Type.systemBars() are always available where they're called. That lets me call the framework directly, drop the import, and skip adding a wrapper. I'm assuming the helper returns system bar insets, so I should check its body to confirm that systemBars() is the matching type and not something like systemBars plus displayCutout. If it differs, the margins would change.

The other kinds in this listener don't use the helper, so I don't need to update those. After that, I'll check whether anything else references InsetsHelper, and remove it only if nothing does. A test should confirm that on API 30 and above the view's margins equal the system bar insets for each kind, and that below 30 the listener returns null.